Several fragments (offline, recent, file and share) hold two anchor views for their popups in fields with a misspelled name, "grivaty" where "gravity" is meant. The typo makes the code harder to search and read, and it invites the misspelling to spread. The fields should be renamed to the correct spelling across every fragment that has them. Popup behaviour must stay exactly as it is.

In this fragment, two private View fields hold the views found by R.id.view_popup_gravity and R.id.view_main_line. The first anchors the search popup through popupSearch.showAsDropDown(..., 0, 0). The second is assigned here, but in the lines I'm working with I see no use of it. The fields are named grivatyView and grivatyPopupView, a misspelling of "gravity", and the layout IDs already use the correct word. The same pair with the same typo appears in RecentFragment, FileFragment and ShareFragment. In FileFragment and ShareFragment, mPop is also shown as a drop-down under the popup-line view. So this is a pure rename, with no change in behaviour.

I'll rename them to gravityView and gravityPopupView in all four fragments, so the shared pattern stays consistent, instead of fixing only this file. The fields are private, so references can't leak outside each class. Each file needs its declaration, its findViewById assignment and every usage updated together. A missed reference would simply fail to compile, so the compiler is the main check. I should still grep for any remaining "grivaty" in the project, including any other spot that might use the name. There is no runtime logic to test. Beyond a clean build, a quick manual check is enough: open the search popup and, in FileFragment and ShareFragment, the mPop popup, and confirm they still anchor in the same place.